The auth presenter still calls the user's identifier a "phone" in `login` and `requestChangePassword`. The login request and the password-reset call actually take an email address; the API layer already names its reset parameter `emailId` and documents it as "the email address". Anyone reading or calling the presenter is told the wrong thing about what to pass. The parameter names and the doc comment should say email so the presenter agrees with the layer beneath it.

Today `login(String phone, ...)` puts `phone` straight into a `LoginRequest` as its first field, unchanged. `requestChangePassword(String phone)` hands `phone` to `APIObservable.requestChangePasswordObservable`. That method's parameter is `emailId`, and its comment says it sends only the email address. The doc comment on `requestChangePassword` still says "Only the phone number is sent". So the name and the comment contradict what the value is used for. The fix is a rename of the two parameters plus the comment wording. Behaviour does not change: the same string reaches the same request, and it is still not validated. I won't add an email-format check here. The existing comments say explicitly that values are not checked in this layer, and that would be a separate decision.

Parameter names in Java don't affect callers, so no call sites break. Still, the views that call these methods probably pass text from an input labelled for phone. Those callers, and `LoginRequest`'s field name, probably need a look so the naming agrees end to end. This sits alongside similar naming cleanup in other presenters and in `APIObservable`. There is no logic to test. At most, a test could confirm that the string given to `login` arrives unchanged as the first field of the `LoginRequest`, and that `requestChangePassword` forwards its argument as is.